When our AgentX subagent answers a request it cannot parse, cannot process, or that names an unregistered session, the error Response it sends back carries only the session id. The transaction and packet ids are left at 0, so the master agent cannot match the error to the request it sent, and it probably treats the request as unanswered until it times out. Error replies for PARSE_ERROR, PROCESSING_ERROR and NOT_OPEN should echo the request's session, transaction and packet ids, as far as they can be read, so the master can pair each reply with its request.

Today the reader thread builds every error reply from a single long session id. In the parse-failure path it calls getPduSessionIDForErrorHandling, which goes to AgentXPDUHeader.getSessionIdForErrorHandling. That method rewinds the reader, skips version and type, applies the byte-order flag, skips padding and reads one unsigned int. In the processing-failure path and the NOT_OPEN path it passes xpdu.getSessionID(). AgentXResponsePDU.createErrorResponse then sets only the session id and the error. A master that matches replies on packet id, and probably on transaction id too, gets a Response with both at 0 and cannot tie it to anything.

The root cause is the narrow signature of createErrorResponse. Rather than add two more long parameters, which every caller would have to pull out by hand, I'll have it take the request's AgentXPDUHeader and copy session, transaction and packet ids from it. For a parsed PDU, xpdu.getHeader() already holds everything. For the parse-failure path, the hand-rolled partial read becomes a full header read: rewind, build a new AgentXPDUHeader, call header.read(reader). That removes the duplicated byte-order logic and returns all three ids together. I'll rename the reader-thread helper to getPduHeaderForErrorHandling, and the AgentXPDUHeader method to getHeaderForErrorHandling, to match what they now return.

Edge cases: if even the header can't be read (a truncated buffer, say), the helper throws. The existing empty catch keeps that case alive, so the fallback should be a fresh AgentXPDUHeader(). I'm assuming its ids default to 0, which keeps today's behaviour of a reply with session id 0; I should check the default constructor to be sure. There's also a subtle shift. If the header reads but carries a garbled byte-order flag, the ids come out in the wrong order. The old path had the same risk for the session id, so nothing gets worse.

Nearby I also want the other PDUs we originate to carry the right session. closeSession builds an AgentXClosePDU without setting its session id, so it should take agentXSession.getSessionID(). The persistent-connection timer builds one AgentXPingPDU in its constructor and reuses it forever. After a reconnect the session id changes, so the ping should be created fresh before each send. Any other callers of createErrorResponse, or of the old session-id helper elsewhere in the project, still need a look so they compile against the new signature.

Tests should check that an error Response built from a header with known session, transaction and packet ids echoes all three and still has sysUpTime and index at 0 and no varbinds. A header-only buffer whose payload is malformed should yield a PARSE_ERROR reply carrying the ids from its header, in both byte orders. A buffer too short for a header should still produce a reply, with ids 0. A request on an unregistered session should get NOT_OPEN with its transaction and packet ids intact.